The field on the renderer that holds the player's remaining life is called PowerLoss. It starts at 0.5, goes down by 0.05 after every third hit, goes back up when the player collects fruit or picks up the life power, and the run ends once it drops below zero. So it counts life left, not life lost, and the name says the opposite. That makes the game logic, the comments and the tests easy to misread. Please give it a name that matches what it holds. No gameplay should change.

The renderer declares `float powerY=0,PowerLoss=0.5f` and sets it back to 0.5 in its own reset. In the game canvas, resetLevel sets PowerLoss to 0.5. The hit path lowers it by 0.05 each time life3 rolls over. The fruit path raises it by 0.05 when it is below 0.5 and then clears score. The life power (powerType 1) sets it straight back to 0.5. DrawContent draws one life icon per 0.05 step from powerY up to PowerLoss, and it starts the blast when the value is below 0.0. In every one of these places the value is health remaining. The name "loss" is backwards and also breaks the lower-camel style used by the fields around it. I will call it lifePower, which fits the existing "life power" wording for powerType 1 and sits well next to powerY.

I am doing a plain rename rather than a larger rework, such as storing a count of lost segments. The icon loop, the below-zero death check and the capped refill all read naturally as "remaining life", so changing what the number means would put behaviour at risk for no gain. The 0.5 start, the 0.05 step, the `< 0.5f` refill guard and the `< 0.0f` death threshold all stay exactly as they are. Only the identifier changes.

Every use has to change together, or the build breaks. That covers the field declaration and the reset in the renderer, the canvas code in resetLevel, the power pickup, the hit decrement, the fruit refill, DrawContent, and the tests that read or write the field directly. The comments need the same fix: the resetLevel note about full life, the power pickup note, the two-stage death note and the DrawContent notes all name the old field and should name the new one. Because Java is case-sensitive and PowerLoss is a distinct identifier, a whole-word search should find every use. I still need to search the rest of the project for other readers, such as anything that saves or restores game state, and for reflection or string lookups that a compiler would not catch.

The edge cases stay as they are because the logic does not move. The refill checks `< 0.5f` before adding 0.05, and that check is unchanged. The death check runs every frame until resetLevel restores the value, and that is also unchanged. I am not touching any of it.

The tests only need the new name and should keep pinning the same behaviour. After a reset the value is 0.5. After some number of hits it is 0.5 minus 0.05 times hits/3, with life3 equal to hits mod 3. At 0.4 with a score of 16, one frame brings it to 0.45 and clears score. The life power raises it from 0.2 back to 0.5 and clears powerType. Setting it to -0.05 leads to manBlast and the end-of-run screen. If these pass unchanged apart from the name, the rename has not altered any gameplay.